The iHeartRadio singleton does not build. It imports an exception type and calls string helpers whose names are unclear, and many of its calls into the api object use method names or a result type that the api does not offer under those names. There are also behaviour slips. Un-liking a talk episode clears the wrong set. A live station records a now-playing URL other than the one it chose. The redirect check reads the Location header confusingly. The class needs to compile against the real api, use standard string checks, and keep its like/dislike and now-playing state correct, so that it can be exercised under test.

Today the class leans on two unclearly named dependencies. One is an exception caught as f_2 in the playlist fetch, next to the SocketException and SocketTimeoutException handlers. The other is a family of static helpers under c.a.a.b.e used as a, c and d. From how they are used, a is an emptiness test on stream URLs, c is applied to the Location header, and d guards the station and track id strings before a request. I want standard library calls whose meaning is obvious to a reader. The f_2 handler becomes ConnectTimeoutException from the cz.msebera httpclient package, which fits its position among the network-failure catches. Stream selection uses StringUtils.isEmpty, which keeps the existing null checks as they are. The id guard uses StringUtils.isNumeric. The Javadoc on the stream fallback method also has to name isEmpty rather than the old helper.

The redirect condition needs more than a rename. Its old second clause was "header is null and not c(header)", which is hard to reason about. The comment above it states the intent: follow a 301 or 302 once, and only when a Location header is present. I am writing the skip branch as "not a redirect code, or Location null or blank". A blank Location is then never turned into a URL, and only one hop is still taken.

Most of the work is the calls through api. The singleton names methods like loginProfile, getLiveRadioById, getLiveRadioList, reportStreamPlay, getAuthToken and getTrack, and these do not match what the api exposes for those operations. I am rebinding each wrapper to the api method that carries that operation: loginWithCredentials, getAllLiveRadio, getLiveRadioRecommendation, reportStreamDone, reportLiveStreamStarted, getTrackByTrackId, sendListenerTracking and so on. getTracks2 becomes getTracks to match its caller. On the api side, several names do not read like the operation they serve, for example in the live and custom thumbs paths and the top and default live radio lists. So I match by what each method does and not by how it is spelled, and I still need to check each pairing against the api signatures and the manager's callers. The episode thumbs calls return EpisodeThumbsResult, not ThumbsPost, so those locals change type.

Two logic slips get fixed along the way. In the talk thumbs-up path, when the episode is already liked, a successful call removes the id from talkDislikedIds, so the liked state never clears. It should remove from talkLikedIds. In both live-station start paths, setNowPlayingUrl gets playbackUrl while the surrounding code works with nextUrl. I want the station to record the URL actually chosen for playback, so both sites take nextUrl. It is worth checking that nextUrl is the value handed to the player there.

I am not reworking the fallback order (HLS, SHOUTCAST, secure RTMP while allowSecureRtmp is set, then PLS), the PLS playlist handling, or the error counting. Those stay line-for-line apart from the helper swap. The manager also renames some of its own methods, and any callers of those probably need a look.

A test, presumably under the Robolectric shadow for the JNI layer, should cover several things. Empty stream strings must be skipped in the fallback order. The redirect must be followed only for 301/302 with a non-blank Location. Non-numeric station or track ids must bail out before any request. Liking an already-liked talk episode must clear it from the liked set. A started live station's now-playing URL must equal the URL that was played. Each thumbs operation on live and custom radio must move the id between the liked and disliked sets as the surrounding code expects.